The code that keeps a driver's stored ELD version and ELD identifier current runs its Realm transactions through a class whose name is unclear and says nothing about what it does. Readers of the sign-in flow cannot tell what gets written. The transaction type should have a name that describes the driver update it performs, with no change in behaviour.

When the app is online, the loader compares the driver's realmGet$currentELDVersion() with "2.2.10" and runs a Realm transaction built from the driver and selector 3 if they differ. It then compares realmGet$eldIdentifier() with "SB0001" and runs one with selector 4 if those differ. The class behind both calls has an unclear name, so the nearby comment is the only hint about what is written. The same class serves DialogClickListener with selectors 1 and 2. I plan to switch to a type named for driver updates and keep the (driver, int) constructor. Splitting it into one class per selector would be cleaner in principle, but it would touch every call site and risk changing what each selector does.

The conditions, the online check and the order of the two transactions stay the same. Only the type changes, plus its import. Every other reference to the old class still needs a search, including the dialog listener. I would test the matrix: online with a mismatched version or identifier runs the matching selector, a matching value runs nothing, and offline runs nothing.